When a picture is saved from the image viewer, the result toast should reliably confirm success or report failure. The toast handler is typed against a general event type, and it reaches the fragment's view through its binding. It should only accept image-download outcomes and anchor the toast to the fragment's own view.

ImageDownloadEventHandler implements (Event) -> Unit. Its when block matches ImageDownloadEvents.Success and ImageDownloadEvents.Error, and any other kind of event falls through without action. It builds each MTSToast from fragment.binding.root. The view model now exposes downloadResult as a flow of ImageDownloadEvents, so widening the handler to Event only hides mismatches. Narrowing the parameter to ImageDownloadEvents lets the compiler check that the handler and the flow agree. I am keeping the fall-through, since SettingsOpen is also an ImageDownloadEvents and is probably handled elsewhere. I could keep reaching into the binding, but requireView() is the fragment's own root, and using it removes this handler's dependency on the binding property. Both give the same anchor while the view exists.

requireView() throws if the view is gone. So the collector that feeds this handler needs a look, to confirm it runs only while the view is alive, probably under repeatOnLifecycle. A test should emit Success with a file name and then Error, and check that the right toast appears each time. It should also check that SettingsOpen produces no toast.